Converting dp values to pixels is done in several inconsistent ways across the loyalty module. Some call sites use an extension function (`(-4).dpToPx()`), some use an extension property (`14.dpToPx`), some use a top-level function (`dpToPx(29)`), and some use a separate `dp` extension (`22.dp`). That makes the code harder to read, search and change, and it is unclear whether all of these behave the same way. All dp-to-px conversions should go through one clearly named entry point with one call form, and every margin, padding and corner radius should keep its current value.

The connection-entry view model sets its margins, content padding and card corner radius from its list position. It does this with the `dpToPx()` extension from `dk.brarono`: -4 dp and 2 dp for the top margin, -4 dp for the bottom margin, 4 dp padding to offset the negative margin, and 5 dp corners on the first and last entries. Sibling view models do the same job with different forms. They use the `dpToPx` extension property, the bare `dpToPx(n)` function, or `n.dp`. Which helper a file uses depends on which import it picked up, not on any real difference in meaning.

I'll move every call site to a single `DimensionUtils.dpToPx(n)` object function and import `dk.brarono.DimensionUtils` in place of the old helpers. I prefer this to standardising on one of the existing extensions. Extensions on `Int` are easy to mix up (property versus function versus `.dp`), and a qualified object call reads the same everywhere and is simple to grep. Negative values need care. `(-4).dpToPx()` becomes `dpToPx(-4)`, so the new function must accept negative input and return a negative result, because the negative margins depend on it. Call sites that follow with `.toInt()` rely on the function returning a floating value. Others pass the result straight into `UIDimen.Raw.Number`, which these lines also feed with `0f`. So `DimensionUtils.dpToPx` should probably return a Float, like the old helpers seem to.

The other view models in the module need the same swap. The old extension definitions, and any callers of them elsewhere, still need a look before the old helpers can be removed. A test should check that `DimensionUtils.dpToPx` gives the same results as the old helpers for positive, zero and negative input at a fixed density. It should also check that a first, middle and last entry still get the expected margins, padding and corner radius.